Concurrent requests from a fragment interfere with each other. The base fragment keeps the HTTP client, the request objects and the response text in shared fields, so a second request started before the first finishes can overwrite them, and a callback may get the wrong or mixed-up result. GET requests also ignore the shared connection settings, and clients are never closed after use. Each request should be independent, honor the configured parameters, and release its connections when done.

Right now BaseFragment stores `client`, `post`, `get` and `result` as instance fields. The POST method and `RequestGet` each assign these fields on the calling thread, then start a background thread that reads them and writes `result`. If two requests overlap, the second assignment replaces the client or request the first thread is about to use, and both threads write the same `result` string. That string is then put into the bundle sent to `mHandler`. So results can cross between requests. `RequestGet` also builds its `DefaultHttpClient` without `param`, so the timeouts it sets on `param` probably never apply to that client. Neither path shuts its client down.

I'll drop the shared fields and make the client and request final locals captured by the runnable. `result` becomes a local in `run()`, starting at "". I thought about synchronizing or queueing requests, but nothing here needs the requests to share state, so per-call locals fix it with less risk. I'll pass `param` to the GET client as well, to match the POST path. After the message is sent, in the same block that builds the bundle, I'll call `client.getConnectionManager().shutdown()`. Since that block always runs, the connection is released even when the request fails. `param` itself is still a shared field that each thread mutates, but only with the same fixed values, so that seems fine.

A test should start two requests at once against endpoints with distinct responses and check that each `result()` callback gets its own body. It should also check that a slow GET endpoint times out per the configured params.